This module's data-binding dependency list still registers mappers for library modules it should no longer pull in: chad, drouter, events, base, crashhandler, recyclerview, network and utilslibrary. It should register only the AndroidX base-adapters mapper and the common module's mapper, so binding lookups match the trimmed dependency graph.

Right now collectDependencies builds an ArrayList sized for ten entries. It adds the androidx baseAdapters mapper, the com.obvadex.common mapper, and eight others. Those others are com.chad.library, com.dn.drouter, com.dn.events and com.obvadex.base, plus crashhandler, library_recyclerview, network and utilslibrary. Those modules are probably being dropped from this module's dependencies. If so, these constructor calls will stop compiling or will keep stale mappers around. Sibling modules need the same trimming. Some of them keep middleware as a third entry, but this one only needs two.

I'll cut the list to the two remaining mappers and keep their order. I'll resize the list to 2 so the comment about capacity stays true. Simply guarding the removed entries would leave dead references, so deleting them is cleaner. A test should check that collectDependencies returns exactly two mappers, baseAdapters and common, in that order. Layouts from the removed modules still need a look, to confirm nothing here depends on their bindings.